Onboarding content should refresh cleanly when it is saved again. Today, saving an onboarding entry whose row already exists aborts with an error, and the existing row stays, so refreshed content never lands. The latest save should win. The onboarding queries should also read from the renamed "onboard" table, with its new column names, so lookups and deletes keep working.

Right now insertOnboard uses OnConflictStrategy.ABORT, so a conflicting insert throws and the old row survives. I'll switch it to REPLACE, which deletes the old row and writes the new one, and I'll update the KDoc to say the latest insert wins. I'm not adding a manual check-then-update path, because REPLACE already expresses that intent and matches the log DAO's insert. The entity now maps to table "onboard" and drops its @ColumnInfo snake_case names, so every query here has to move off db_onboard_list.

There are edge cases. getOnboardById will match the primary key id instead of the onboard id, so callers that pass a server onboardId need a look. The getOnboard filter names hospital_code and status_login. Since the entity's columns now follow property names, I still need to confirm these resolve, or Room's compile-time query check will reject them. Renaming a table probably also needs a schema version bump and a migration. A test should pin down that two inserts with the same id leave only the second row, that getOnboardById returns it, and that deleteOnboards empties the table.